The net-layer tests cover how CommonObserver unwraps the server envelope and how NetManager picks its server URL and sends the token header. Nothing checks the app's event bus. The home screen listens on the bus to show or hide the consultation hint, and it must stop reacting once it is destroyed, or a leaked screen goes on taking events. A test is wanted that proves a posted event changes the hint while the main screen is alive and does nothing after the screen is torn down.

NetLayerTest extends AppTestBase and already drives CommonObserver and the NetManager/UrlHelper URL logic, but RxBus is untested. In production, posting a MsgEvent through RxBus.getInstance().post is what makes MainActivity toggle its messageConsultationHintTv. The contract to pin down has two parts. The subscription is live while the activity exists, and it is disposed when the activity is destroyed. Losing the second part would not break anything you can see, which is why it needs a test.

I put the test in this class rather than a new one, since the bus sits in the same net package as NetManager, and I widen the class comment to include it. A small helper builds a MsgEvent with code 16752966 and a "show" flag, posts it, and then calls waitFor(() -> true). My guess is that this waits out the main looper so any subscriber that observes on the main thread has run before the assert. I still need to check how MainActivity schedules its handler. I use Robolectric.buildActivity with an ActivityController instead of the base start() helper because I need to drive pause, stop and destroy myself. It also needs a logged-in user, so loginAs("gl10001") comes first.

The test posts show=true and expects VISIBLE, then posts false and expects GONE. It then destroys the controller and posts true again. The hint has to stay GONE, because a destroyed screen must not get more events. I hold the View reference from before destroy so the last assertion reads the same widget. This depends on messageConsultationHintTv being reachable from the test, probably as a bound field, which I should confirm.